Paging in the inventory sale list misbehaves. The loading footer can get stuck, for example when it was added to an empty list. A real sale row can be dropped when loading is removed without a footer present. Clearing the list can leave stale loader state behind. Recycled rows also keep the previous sale's payment name and logo when a sale has no matching payment method. Rows should always show their own data.

Right now `removeLoading` decides whether to act from `list.size == 1`, copying the guard in `addLoading`. That only pairs the two calls when both see a size of one or both see some other size. If the footer is added to an empty list, the list then has one element, so `removeLoading` returns early and the footer stays. If `removeLoading` runs when no footer was added, or runs twice, it goes past the guard and probably removes the last item, which is a real sale. The adapter already has `isLoaderVisible`, so I'll guard on that flag. It records whether a footer really exists, which is more direct than working it out from the size. `clearList` wipes the list but leaves the flag alone, so it has to reset `isLoaderVisible` to false as well. Otherwise a later `removeLoading` would delete a real row. I'll also update the comment in `addLoading` to match.

In `onBindViewHolder`, when `paymentMethodModelDatabeen` returns null, nothing is written to the payment views. A recycled holder therefore keeps the old text and image. I'll add an else branch that clears `tvPaymentType` and calls `Glide.clear` on `ivPaymentLogo`, which also cancels any load still pending. Tests should cover a few cases: add then remove loading on an empty list leaves it empty; `removeLoading` with no footer keeps every row; `clearList` followed by `removeLoading` changes nothing; and binding a null-payment sale into a reused holder leaves the payment views blank.